The reversal sync flow degrades the longer the app runs. Every sync cycle leaves WorkInfo observers attached to the process lifecycle, so they pile up and keep reacting to updates long after their work is done. Repeated cycles can also queue several identical reversal requests at once. Separately, when the pending reversal action contains a single quote, the follow-up update of the data-sync record fails and is only logged. I want each observer to stop listening once its work ends, only one reversal request queued at a time, and the update to work with any action text.

Right now each step of the sync chain in ReversalSyncManager gets a LiveData<WorkInfo> stream, and an Observer is attached to it. These observers are probably tied to ProcessLifecycleOwner, as the one for stream 4 is. That owner never reaches DESTROYED while the process lives, so nothing ever detaches them. Each cycle adds new observers, and the old ones stay referenced and keep getting onChanged calls. Some of the SUCCEEDED branches do real work: they run SQL and build and enqueue further requests. So stale observers are wasteful and can trigger chained work again.

The fix I'd reach for is removing the observer itself once the reported state is terminal. That means calling removeObserver(this) when getState().isFinished() is true, in observers 1, 2, 3, 5 and 6. I put the check first in onChanged so the current callback still runs its SUCCEEDED or failure handling with the same status, and then it never fires again. Failed and cancelled work counts as finished, so those observers are cleaned up too. I'd rather do this than switch to a shorter-lived lifecycle owner, because the work is meant to outlive any screen. The streams must be effectively final for the anonymous classes to reference them, which they probably already are since they are locals used right alongside. The observer for stream 4 is a separate ReversalObserver class, and it still needs a look to see whether it detaches itself.

For the duplicate reversal requests, the innermost step calls workManager.enqueue(reversalRequest_4) every time observer 3 sees success. Using enqueueUniqueWork with a fixed name "reversalrequest" and ExistingWorkPolicy.KEEP means a second request is dropped while one is still pending or running. With REPLACE, an in-flight reversal would be cancelled. ExistingWorkPolicy needs to be imported if it isn't already. One side effect is that runStateStream_4 was built from reversalRequest_4's id. If KEEP drops this request, that stream never reports a finish, so its observer may just sit there.

For the SQL, pendingActionUp is formatted straight into TicketSqlQueries.updateDataSynchData. Any apostrophe in it ends the literal early and execSQLStatement throws, which only gets logged. Doubling single quotes is the least invasive fix, given that execSQLStatement takes a finished string. Binding parameters would mean changing the adapter interface. This assumes the template wraps the value in single quotes, which I should confirm.

Tests should check three things. First, after a work item reaches SUCCEEDED, FAILED or CANCELLED, its LiveData has no active observers. Second, two cycles in a row produce only one queued unique reversal work. Third, a pending action containing an apostrophe updates the sync row without the exception path running.